The live-weather model class and its accessors have unreadable names like WWwwWWwwWWwWww, WwwwwwwW and WWwWWWww. Every screen that shows the current temperature, weather description or report time calls these, so nobody can tell which value is which. The wanted result is a plain, readable name for the class and for each getter and setter, used everywhere. Behaviour must stay exactly the same.

In WeatherMainActivity.wWwWwwWw, the live part of a Weather is read from weather.WWWWWwWw into a WWwwWWwwWWwWww. Its temperature, weather text and report time then fill three views through WwwwwwwW(), WWwWWWww() and wWWwwWWw(). The class itself has the fields cityId, reportTime, humidity, temperature, weather, windDirection and windPower. Each accessor is named for no field, and the setter and getter for a field share one unclear name. That is why reading these call sites is guesswork. I am renaming the class to WeatherLive and giving it conventional get/set names that match each field. I keep the public fields and the constructor as they are. The field on Weather that holds it, WWWWWwWw, is also unclear, but I leave it for a separate step to keep this rename narrow.

The same class is used in PlayDetailFragment, WeatherProvider, NewsDetailFragment and the loader that copies the map service result. Each of those needs its import and its calls updated. Any remaining users in files I have not checked still need a look, or the build will fail. It is a pure rename, so the null guards and the fallback text stay the same. Compiling is the main check. A small test could confirm that setTemperature/getTemperature and the other pairs round-trip their values.